Entering an NF-e has two problems. Once any item lacks a registered product, the "register products" prompt keeps appearing on later checks even after every item is registered. Also, opening the XML file picker crashes if the picker was never set up. Both should behave correctly instead.

In checkProductsRegistered, the loop walks adapter items, skips null rows and stops at the first DocumentItem whose materialId is 0. Whenever that happens it sets missingProducts to true. Nothing ever sets the field back to false, so a field that was true from an earlier call stays true even when the current items are all registered. The AlertDialog under cadastrar_produtos then fires forever. I could make the flag a local variable. Resetting the field at the start of the method is the smaller step, though, and keeps any other reader of missingProducts working, which still needs a look. I also need to update the comment that describes the sticky behaviour.

Separately, the menu branch builds a text/xml OPENABLE intent and calls filePicker.launch without checking filePicker. If the launcher was never registered, that throws a NullPointerException. Returning false there means the item is left unhandled instead of crashing. Tests should cover two things. First, a second call to checkProductsRegistered with all items having nonzero materialId shows no dialog after an earlier call that found a missing one. Second, selecting the menu item with a null filePicker returns false.